Several classes refer to Kotlin's one-argument function type and to Glide's drawable cross-fade options by their full package paths inline: in field declarations, parameters, local variables, casts and call chains. This makes lines long and harder to scan, and it is inconsistent with how other types in the same files are imported. The code should refer to these types by their simple names, with behaviour left exactly as it is today.

In TypeAdapter, the listener field is declared with the fully qualified kotlin.jvm.functions.Function1. The two Glide calls that load the accept and decline icons spell out com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions before withCrossFade(). Those two lines are very long, and the qualifier hides what matters in them, which is which icon goes into which view. Function1 is also written out in full in several other classes: FilteringSequence, TransformingSequence, SequencesKt, TemplateDetailAction (and Lambda there), SwitchClickListener's cast, FullScreenEventListener and PermissionRequester.

The fix is purely textual. I add imports for Function1 and DrawableTransitionOptions, plus Lambda where it is extended, and shorten each use to the simple name. I could leave the qualified names where they occur only once. I would rather apply the same style in every file, because a mixed style is what makes these classes uneven now. Before importing a simple name into a file, I need to check that nothing else there already uses that name. An import would clash with another Function1 or DrawableTransitionOptions, or with another type named Lambda where TemplateDetailAction extends it. Nothing suggests such a clash, but the compiler will settle it.

Behaviour must not change at all. The same methods are called with the same arguments, and the listener type stays the same raw type. No test can show the difference. The real check is that the project still compiles and that existing tests of the adapter, the sequences and the permission flow still pass unchanged.